The chat-charge settings screen calls its two endpoints, one that fetches the current chat charges and one that saves them, by writing full server URLs straight into the code. Other screens do the same, and their hosts and schemes already differ. The server address should be defined in one shared place, so that every request goes to the same configured backend.

Right now ChatGoldSetActivity writes out the fetch URL for MyGetChatCharge and the save URL for the charge edit, host and scheme included, as string literals. Other screens do the same, and their literals already disagree: some use http and some https, and the host names differ between files. So changing the backend, or just getting it consistent, means editing every screen by hand. The base module's AppUrl class is probably meant to hold these endpoints. I'll import it and pass AppUrl.MyGetChatCharge and AppUrl.MyEditChatCharge to EasyHttp in place of the literals. Headers, the "type" param, the JSON body and the callbacks all stay as they are.

I'm not building the URL from a base string plus a path inside the activity. That would spread the host logic across screens again, which is the thing I want to get rid of. Both constants still need a check: they must exist in AppUrl and point to the My/GetChatCharge and My/EditChatCharge paths. A test should confirm that the fetch still sends the type parameter and the save still posts the text, voice and video charge fields to those resolved URLs.